The session code reaches the same operations through several interchangeable names: more than one way to broadcast a session event, and an account getter that only forwards to another. Readers cannot tell which to use. Each operation should have one name, with the duplicate entry points gone.

AccountSession broadcasts ACCOUNT_INFO through SynchronyCore's notifySessionEvent in two places. The first is in loadAccounts, which deliberately notifies outside the monitor. The second notifies while still holding it. Elsewhere the same broadcast goes by dispatchEvent, and registerListener and showProgress sit alongside other names. getAccount is a synchronized wrapper that only returns getSelectedAccount(). I'm settling on notifyObservers as the single broadcast name. Renaming in place keeps things simple. Leaving the old names as deprecated forwarders would keep the ambiguity I'm trying to remove.

Only the name changes. The outside-monitor and inside-monitor placements stay exactly where they are, so the deadlock reasoning in the comment still holds. Dropping getAccount means every caller must move to getSelectedAccount. I still need to check whether that method takes the same lock, since the wrapper was synchronized. A test should confirm that a registered listener still receives ACCOUNT_INFO from both paths, and a full compile will show any leftover uses of the removed names.